The phone screen walk test launches the sign-in screen its own way: it loads the activity class by reflection and builds it inline. That duplicates the launching logic the shared test helper already has, and it clutters the loop. Both should launch a started screen the same way.

In the walk test, each tab tap checks for a next started activity. When one exists, the test loads its class through ReflectionHelpers with the test's class loader, casts it to Activity, builds it with Robolectric, sets it up and looks at its decor view. AppRun.next already does the same thing after idling: Class.forName on the component name, then buildActivity(...).setup().get(). The test cannot call next, because next waits until an intent appears, and here the intent may legitimately be null, in which case the main screen is inspected.

So I'll split the launching half of next out into a public start(Intent) on AppRun and have next delegate to it. The test then picks main or start(signIn) and reads the decor view once, so the ReflectionHelpers import is no longer needed. One difference to keep in mind: a missing class now surfaces as an AssertionError wrapping ClassNotFoundException, which is fine for a test. The existing walk assertion that faults stays empty still covers the behaviour.